When saving logger records to the database, the completion callback can fire more than once, or not at all, because it is decided when the posted progress update runs rather than when the count reaches the total. Completion should be reported exactly once, by the update that finishes the job.

Today updateWriteProgress is synchronized and adds recordCount to doneCount. It sets the status and calls scheduleClose when doneCount equals totalCount, then posts notifyProgress to the handler. notifyProgress checks doneCount == totalCount again, but it runs later on the handler thread, without the lock. By then several updates may have been posted. If the final one lands before earlier posted runnables execute, each of them sees the finished count and calls onComplete. The unlocked read may also see a stale value. So onComplete can be reported more than once, or missed.

I decide completion once, inside the synchronized method, and pass it into the posted runnable along with progress. notifyProgress then uses that flag instead of reading shared state again. I prefer this over making notifyProgress synchronized: the check would still run late, after later updates, so it would still be wrong. Any other callers of notifyProgress probably need the new argument. A test should send several concurrent saves that fill totalCount and check that onComplete is called exactly once, after progress reaches 1.0.